Logging is inconsistent across the codebase. AppLogger is imported from several different packages: logger, log and applog. The exception logger is reached through a lowercase field, exceptionLogger. We want every caller, including BaseChannelController, to use the one consolidated AppLogger and its exception logger accessor. Then logging has a single home and these callers compile against it.

BaseChannelController currently imports AppLogger from the logger package. In onStateChanged it writes a debug line through AppLogger.exceptionLogger before forwarding the lifecycle event to onPageStateChanged. Other callers reach AppLogger through logger, log and applog. The logger is being consolidated under app.log, where the exception logger is exposed as ExceptionLogger. So the old import and the lowercase field name are what need updating here. The logging call and its message string stay the same. So does the onPageStateChanged forwarding.

I could keep per-module aliases or wrappers for the old packages. That would leave several entry points and prolong the inconsistency, so I switch this file's callers over directly instead. The dialog listeners, the feed adapter and the family gRPC callbacks need the same edit. Every remaining reference to the old packages, or to exceptionLogger, probably still needs a search. There is no behaviour to test beyond the project compiling. A build check should confirm nothing still imports logger.AppLogger, log.AppLogger or applog.AppLogger.